StickerItemFactory builds the section titles for the sticker store and the chatbot store by reading the static field WmcApplication.appContext directly. The same thing happens in the settings items, the block and unblock menu items, and other classes. Access to the application context should go through one consistent entry point on WmcApplication, not through a bare static field that callers use in different ways. This factory should use that entry point for every section title it builds. The titles shown (popular, top, new, free) and the order of the sections must stay exactly as they are.

Today the factory fetches each section title with WmcApplication.appContext.getString(...), using the sticker_store_section_popular, _top, _new and _free strings. The chatbot path and the package path both do this. The chatbot path builds recommended, top and new sections, each added only when its item list is not empty. The package path does the same for recommended, top, new and free. Every call reaches the global context through the raw static field. Elsewhere the project does the same through a field named context, for example in EnrichedCallUtils. So there is more than one field, and each caller has to know which one it is.

The cause is simply the absence of a single sanctioned accessor. WmcApplication offers getContext(). I am switching this file, along with ChatbotActionItem, BlackListMenuItem, ConversationBlockItem, ConvertSmsToMmsOption and EnrichedCallUtils, to call it. That leaves one path to the context, and the backing field can later be made private or lazily checked without touching callers again. The alternative the code suggests is to pass a Context into the factory methods. That would be cleaner in principle, but it changes the method signatures and every call site, which is a larger change than this cleanup calls for. Keeping the static access but routing it through the getter is the minimal consistent step.

Behaviour should not change. The same resource IDs are resolved, the empty-list guards stay, and the section IDs (BOT_ID_RECOMMENDED, ID_FREE and so on) and their order are untouched. I should confirm that getContext() returns the same application context the old field held. It is also worth checking whether it can be called before the application's onCreate. If the old field was assigned early and the getter behaves differently in that window, factory calls made during startup could fail. That still needs a look. Any other remaining readers of appContext or context need converting too, so the fields can eventually be hidden.

A test should build sections from a catalog with some lists empty and some not. It should then assert that only the non-empty sections appear, in the same order, with the localized titles resolved from the application context.